The base fragment exposes its KeyboardHelper under the name adHelper. That name is misleading: the helper hides and shows the keyboard, shuffles arrays, shares text and restarts the app, and it has nothing to do with ads. The parameter name countArray in pickItems is just as misleading, since it holds the entries to pick from, not counts. Both should get names that describe what they are, so readers of every fragment understand the calls.

BaseFragment holds a lazily resolved KeyboardHelper taken from Koin, but the property is called adHelper. Subclasses use it for toggleKeyboard, shuffleArray and shareText, and BaseFragment itself calls restartApp after a delay. I am renaming the property to keyboardHelper so it matches its type. Only the name changes: the lazy SYNCHRONIZED delegate and the Koin lookup stay as they are. In pickItems, countArray actually holds the strings being drawn from, and without repeats each pick removes one of them. I will call it entries and update the comment that names it. The count-versus-length warning and the loop logic stay exactly the same.

The property is public, so every caller has to change too. That includes ListCombinationFragment, RandomListFragment, RandomNumberFragment and ListEditFragment. ListDataFragment calls the getter from Java-style code, so getAdHelper becomes getKeyboardHelper there. The local variables in that file can keep their old name, because only the accessor matters. I still need to search the rest of the project for leftover adHelper or getAdHelper uses. Since behaviour does not change, the main check is that the build compiles. Existing tests of pickItems should still pass, and it is worth confirming that without repeats the caller's array still shrinks.